The combobox element fails when it has no choices: initialization still tries to select the first item, which throws on an empty list. Its required-field check also reads only the editor text, so it can give the wrong answer or fail. Empty comboboxes should build without error, and the required check should use the box's real current value.

Right now, when no "selected" attribute is given, initialization calls pChoice.setSelectedIndex(0) without checking anything. For a JComboBox with no items that call probably throws, so an empty combobox cannot even be built. The simplest fix is to keep the default of selecting the first entry but only when getItemCount() is greater than zero. When the list is empty, the box is left with nothing selected.

hasBlankRequiredFields casts pChoice.getEditor().getItem() to String and checks its length. That breaks if the editor item is null or not a String, and it ignores the selected item when the editor holds nothing useful. I'll call the existing getCurrentValue(), whose behaviour I still need to confirm: editor text, else selected item. I'll treat both null and the empty string as blank. Because only the "required" branch changes, the non-required case stays false. Tests should cover three things: an empty combobox with no "selected" attribute initializes without throwing, a required empty box reports blank, and a required box with a selection does not.